Permission request codes for location, camera/call and photo/audio are written as bare numbers like 55, 53 and 54 across many activities and helpers. Requesters and result handlers can drift apart silently. Each code should have one shared named definition used on both sides.

In MixedMessageDetailsActivity the location-permission branch of the result handler switches on the literal 55. ShowMapActivity's requester also passes 55, right after calling PictureSelectorHelper.getInstance(). Nothing ties the two together except that the numbers happen to match. The same pattern repeats for 49 to 54 in ChatPermissionHelper, ContactSelectActivity, RecentCallActivity, FriendDetailActivity and PrivacyAddSpecialActivity. PictureSelectorHelper is already involved at each request site, so I'm putting the codes there as compile-time constants, for example REQUEST_PERMISSION_TAKELOCAL for location.

The constants have to be static final ints so they still work as switch case labels. They also need to keep their current values, so a request that starts in one component still matches its handler elsewhere. Each handler body stays as it is, including the check that exactly one granted result is present, so an empty result from a cancelled request still opens the dialog. This file needs the import. A test should check that each constant equals its old literal and that requests and handlers agree.